The resolvers build their `DataFetcherResult` values with the untyped builder. This makes the return types raw or mismatched against the `DataFetcher<DataFetcherResult<...Output>>` signatures, which causes unchecked/raw-type warnings or compile trouble. Each resolver's results should carry its own Output type.

In the upsert resolver for primitive device list filters, `DataFetcherResult.newResult()` is called without a type argument in two places: the early return when no current user is present, and the final success return with `.data(output)`. Without an explicit type witness, Java probably infers `Object` for the builder's generic parameter. The built result then does not line up with the resolver's declared `DataFetcherResult<UpsertPrimitiveDeviceListDeviceFilter.Output>`. That means a raw or unchecked conversion at best, and possibly a compile error with stricter graphql-java generics.

I'll add the explicit witness `<UpsertPrimitiveDeviceListDeviceFilter.Output>` to both builder calls. Assigning to a typed local would also work, but it is noisier, and the same witness pattern is being applied across the other resolvers: device list create, copy, update and delete, and hierarchy node create. The behaviour stays identical. The error path still carries only `PermissionDeniedGraphQLError` and no data, and the success path still carries the output. A compile without unchecked warnings is the main check. A test asserting the permission-denied error and the filter id in the output would confirm nothing shifted.